The search-filter loops in our list adapters name their loop variable with meaningless placeholders like `wp`, `i_list`, `string` or `items`. Readers have to work out what each element is. Each loop variable should be named after what it holds: a genre, a student, a book, a subject and so on.

In CategoryAdapter both filter branches loop over originalList with a variable called `wp`. Each element has a genreName that gets lowercased with Locale.getDefault() and checked for the search text. The first branch force-unwraps genreName, and its comment says the catch below runs the filter again while skipping nulls. The second branch uses safe calls and only keeps an item when contains returns true. The name `wp` says nothing about the element, and the same placeholder style shows up in SmsTypeAdapter, NonTeachingStaffAdapter, SubjectAdapter, StudentListAdapter and the book adapter. So I am renaming the variable by domain across all of them, and here it becomes `genre`.

This is a pure rename. The matching logic, the `!!` versus `?.` split, the catch-and-retry fallback and the empty-query addAll all stay exactly as they are. I am deliberately not folding the two branches into one null-safe loop, because that would change behaviour and does not belong in a naming cleanup. No test should need to change.